Screens that set up their own toolbar without the standard back-arrow setup, such as the order-done screen, each repeat their own copy of the project-colour styling for the status bar, toolbar and back arrow. Those copies can drift from the base activity's styling. Every screen's toolbar and status bar should look the same and follow the project's colours from a single source.

Today `setToolbar` in `LifecycleControlActivity` sets the support action bar, enables the home-as-up arrow, and then applies the colours inline. It tints the status bar with the primary colour and asks for dark status bar icons when that colour is not dark. Judging by the duplicate in `OrderDoneActivity.setColors`, it probably also sets the toolbar title and background and tints the back drawable. `OrderDoneActivity` keeps its own copy of all of that and cannot call `setToolbar` without redoing the action bar setup.

I'll move the colour part into its own protected method on the base class. `setToolbar` calls it, and subclasses like `OrderDoneActivity` can call it directly, dropping their copy and the unused PorterDuff and Drawable imports. The method still calls `getSupportActionBar()` for the arrow, so it is only valid once a support action bar exists. The light-status-bar branch has no else, so a dark primary colour leaves the flag untouched. Other activities with similar copies still need a look.